The linker script generator dialog cannot be opened when a project has no script yet: it fails while building its tabs. It should open with default settings and let the user name the script and generate it, because this is the first-time use.

When LDGeneratorDialog builds its tabs, it fills the memory, text, data and bss lists and the heap and stack groups from `script`, the object passed in. Everything the user edits goes into `scriptTmp`, which is what the section groups already receive. If no script is passed, calls such as `script.getListMemories()` and `script.getHeap()` dereference null. Probably `scriptTmp` is a working copy that exists even without a script, though I still need to check how it is set up. Adding null checks for `script` would open the dialog but leave the tabs empty. Reading from `scriptTmp` at every one of these points gives a single source for both the display and the edits, and it also shows its defaults.

A test should open the dialog with null, type a name into the first tab, and press "Generate...". It should then confirm that the dialog asks for generation and returns a script with that name and, probably by default, a heap named "heap".